The model mappers fail in two places. Service health filters cannot build their partner-authorisation options from the backend's partner-auth entries. Turning the automation edit list back into actions depends on an action type that was never written.

Partner devices needing re-authorisation should appear by device id. Saving an edited automation should produce each action with its device and its delay after the gaps before it.

Today the filter mapper builds each FilterOption, which is PartnerAuth and takes a single string, from partner_auth entries by reading `it.value`. The backend entries are probably PartnerAuthIssue objects, which carry a `deviceId`, not a `value`. So the option should take `it.deviceId`, just as the partner_offline tags already do. A null list still maps to null options.

For automations, ScheduledItem points at AutomationAction, and that type does not exist yet. I'm pointing the alias at AutomationActionItem, which pairs a TimedAction with a nullable Device. Matching then compares `it.action.action.id` with the edit item's id. Shifting uses the item's own `withDelay`, which rebuilds only the action with the new delay and keeps the device.

That sets the action's delay to the summed gap offset rather than adding to an existing schedule. This is how I read the comment's example: in [Gap 5, A, Gap 3, B], A gets 5 and B gets 8. DelayItems and unmatched items still produce nothing. A repeated item uses its first index for the offset.

Tests should pin down:
- the 5 and 8 delays in that example,
- that a null device is kept,
- that unmatched items are dropped,
- that option values equal the device ids.